The app refreshes the logged-in user through several differently named fetch calls on the gateway API. This screen calls `refreshUserData`, the other payment screen and the JS bridge call `refreshUser`, the home screen uses `getUserInfo`, and the profile picker uses `getUserAgreements`. Each caller gets back the same `User` object. Having several names for one fetch makes the payment flows hard to follow and easy to let drift apart. Every place that needs a fresh user after checkout, TVOD purchase, card update, upgrade, or retry should go through one single user fetch call, and the payment behaviour should stay exactly as it is.

In this activity, checkout, TVOD purchase, card update and package upgrade each succeed with a `BaseCallbackAgw<Void>`. Their `onSuccess` does not finish the flow itself. It calls `AgwApi.refreshUserData` with the matching callback: `cardCallback`, `tvodCallback`, `updateCallback` or `upgradeCallback`. That callback shows the result. The retry handlers (`retryPayment`, `retryUpdate`, `retryTvod`, `retryUpgrade`) show `loadingView` and repeat only the refresh. As the comments say, they never resend the charge. That rule matters most: a retry must re-fetch the user and nothing else.

The trouble is naming. Elsewhere the same operation is called `refreshUser`, `getUserInfo` and `getUserAgreements`, and all of them hand a `User` to a `BaseCallbackAgw`. I am folding them all into `AgwApi.getUser`. I'm not keeping `refreshUserData` as the canonical name, because "refresh" suggests a side effect, and the agreements caller simply reads the user while the home caller does not read the returned user at all. I'm also not adding a thin wrapper per screen, because that would keep the split alive. I need to confirm that `getUser` accepts these callbacks with the same generic type. I also need to check that it reaches the same endpoint and doesn't serve a cached user, because these post-payment callers need server state that reflects the purchase. If `getUser` could return a stale user, the success sheet would show the old entitlement. It probably doesn't cache, but I'll check that.

The callback objects stay as they are: same arguments, same retry paths. Only the call target changes. The same swap runs through the other payment screen, the JS bridge's mobile, account, BDDK and dismiss callbacks, the home notifications load and the agreements check. After that, the old method names should have no remaining callers. A test should cover two things. After a successful checkout, `getUser` must be called exactly once, with the right callback. Then the retry handler must call `getUser` again without calling the checkout endpoint a second time.